The lockable bottom sheet's on/off switch shares its name with the draggable setting that the underlying Material bottom sheet behavior probably now has. That overlap can clash with the base class and makes it unclear which setting callers are changing. I want the lock flag to have its own name, separate from the base setting, and to keep behaving exactly as it does today.

Today `LockableBottomSheetBehavior` has a public `var draggable = true`. When it is false, `onInterceptTouchEvent` returns false so children keep the gesture. `onTouchEvent` returns true so touches are consumed and the sheet stays put. `onRestoreInstanceState` puts back the state the sheet had before restore instead of the saved one. The trouble is probably the name. Kotlin creates `getDraggable`/`setDraggable` for this property, and newer `BottomSheetBehavior` versions probably have their own draggable accessors. A same-named property would then either clash with the base class or quietly replace its setting, and a reader could not tell which one a caller means.

I'm renaming the property to `isSwipeEnabled` rather than turning it into an override of the base draggable property. The lock logic stays ours: the consume-touches rule and the restore-state rule are not what the base setting does. Every check reads the new name, including any in the nested-scroll overrides, which probably test the flag too. Every caller that sets the old property needs updating. A test should confirm that a locked sheet does not intercept, does consume touch events, and keeps its current state across restore.